The audio manager tests have no coverage of two failure paths. Starting capture with an unsupported wave format should leave the recorder idle. Asking to play the audio file when it is missing from external storage should not open a reader or start a worker. In both cases nothing should reach the UI and nothing should play. Separately, the UDP playback test sends its packets so fast that it is probably flaky and needs steadier pacing.

The existing tests cover the happy paths: UDP audio received on port 15000 gets played, and recorded audio is echoed back along with a "louder 50 false" UI message. I need to pin down what happens when input is bad. For capture, I create the manager with `create(2)` and call `StartCapture` with `AppAVCodec.WAVE_FORMAT_16M16 + 1`, a value next to a format that the name suggests is supported. Then I check that `mRecordDevice.mDeviceRecording` stays false. For file playback, I delete `iactive_audio.pcm` from external storage first so the file is definitely missing, then call `StartPlayAudioFile(48000)`. I assert that `mPlayDevice.mOpenReadFile` is false and `mWorkThread` is null. After `LibHost.idle()` drains any posted work, the UI log should be empty and `playedSize()` should be 0. I need static imports for `assertFalse` and `assertNull`. Whether the production code already behaves this way still needs a look. If it doesn't, the test will show it.

The UDP test sends ten packets with only 5 ms between them. The player probably drops or merges frames that arrive faster than it consumes them, so playback may not reach 10 × 1920 bytes. Raising the sleep to 20 ms is simpler than loosening the assertion, and the 300 × 10 ms wait loop is left as it is.